Paged list answers from the server carry a count of all items, but our answer wrapper cannot hold it, so callers cannot tell how many pages exist. Some endpoints also answer with only a code and message, and we cannot read those.

Today `ResultData<T>` holds `code`, `msg`, a read-only nullable `data: T?` and a `time: Long`. There is no field for the paged-list item count. `EmptyData` is an empty `Serializable` class, so it only works as a placeholder payload. When an endpoint's whole answer is read as `EmptyData`, its `code` and `msg` are thrown away. I will add `total: Int = 0` and drop `time`, which the wrapper does not need. Any code that still reads `time` needs a look.

I will also change `data` to a `var` typed `T` rather than `T?`, so callers can name nullability in `T` themselves and can replace the payload. The JSON parser can probably still put null there when the server omits `data`. So callers that used `T?` checks, such as `ResultData<Any>` users, need reviewing for that case. `EmptyData` gains `code` and `msg` fields with defaults, so it still works as a payload with no arguments. Tests should check that `total` is parsed from a paged answer and defaults to 0 when absent. They should also check that an answer read directly as `EmptyData` keeps its `code` and `msg`.